The item click handlers in several fragments still cast the result of the adapter's getItem(position) to the element type, even though the adapters are typed. These casts are redundant noise and probably draw IDE warnings. Clean them up so the handlers read plainly, with behaviour unchanged.

In this fragment, both the plain click listener and the long click listener on mRvElevatorMac take the entry at the clicked position from mNearElevatorMacAdapter. They cast it with (String) and store it in connectMac before calling showAlert or showOpenOrCloseAlert. Dropping the cast only compiles if the adapter is declared with String as its element type, so getItem already returns String. I still need to check that declaration. If the adapter were raw or typed as Object, removing the cast would break the build, so the compile itself is what verifies this.

The same redundant cast shows up in other fragments: the finger, Bluetooth vein, and device list adapters. I'm removing those too, so the cleanup is consistent. Runtime behaviour doesn't change. A null entry is still assigned as null, and the generic return type gives the same type checking. No new test is needed beyond making sure it builds and the click paths still open the same dialogs.